The status bar utility class sets window flags and system UI visibility with raw integers such as 67108864, 1280, 8192 and Integer.MIN_VALUE. Nobody reading or reviewing these methods can tell which flags they mean. That makes it hard to confirm the translucent-status, draw-bar-background and light-status-bar logic, and easy to break it in a later edit. The goal is for every one of these values to appear under its Android framework name, so the code reads as written. Behaviour on every API level must stay exactly as it is now.

The class works on status bar appearance in several places. One method sets a translucent status flag. It uses 1024 below API 19 and 67108864 from 19 up. A transparent-bar method and a colour-setting method both check the API level. On 21 and above they clear 67108864, set the decor view's system UI visibility to 1280, add Integer.MIN_VALUE as a window flag, and then set the status bar colour. On 19 and 20 they add 67108864 instead. The colour method also falls back to SystemBarTintManager on 19 and 20. The light-status-bar method ORs 8192 into the existing visibility on API 23 and above. All of this works. The problem is only that the intent sits behind bare numbers.

I map each number to its named constant. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, the OR of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). I write it as that OR of two constants rather than as a single name, because no single constant has that value. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It is the least readable of the set, since it looks like a sentinel and not a flag. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. WindowManager needs an import. View and Window are already imported.

I am keeping the change strictly to naming. The calls stay where they are. I am not moving to WindowInsetsController or to the newer edge-to-edge APIs, and I am not restructuring the version branches. Any of those would change behaviour, and they belong in separate work. All of these names are compile-time constants, so the compiled code should stay identical. The version checks against 19, 21 and 23 stay numeric, as do the rest of each method body and the timing comparison against 1716171871301L. The pre-19 call setFlags(1024, 1024) is also left as it is in this class, although it probably corresponds to FLAG_FULLSCREEN.

The same literals recur in the other status bar and screen helpers. StatusBarHelper has the same clear-translucent, 1280, Integer.MIN_VALUE sequence, plus 8192 and its complement -8193. StatusBarTintHelper uses 67108864, 134217728, attribute ids and visibility 8. ScreenUtils3 uses the 512/1024 window flags and the orientation values 1 and 2. I give all of these the same treatment so the helpers stay consistent. In particular, -8193 becomes ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR rather than some other expression.

A test should pin down that behaviour is unchanged. On an API 21+ configuration, after the transparent-bar and colour calls, the window flags should not contain FLAG_TRANSLUCENT_STATUS and should contain FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The decor view's visibility should include both LAYOUT_FULLSCREEN and LAYOUT_STABLE. On API 23+, the light-bar call should set the light-status-bar bit and leave the other bits untouched. On 19 and 20, FLAG_TRANSLUCENT_STATUS should be added.